Bookmarks set in the image viewer can be lost before they are saved. Today this happens when the screen rotates after the images have loaded, and when the user switches to another folder through the folder dialog. Bookmarks should survive both actions, so the user's marks for the current folder are still there afterwards.

On an orientation change, the handler rebuilds the screen size, move boundary and fitted matrix, then calls loadBookMark, bookmarkButtonUpdate and showCurrentImage. Because loadBookMark runs with nothing saved first, it probably overwrites the in-memory bookmarks with the stored ones, and any unsaved marks are dropped. The folder dialog's OK handler runs postExecuteOk and loadViewlist, which replaces the list contents, so the old folder's marks are lost there too. The fix is to call saveBookMark before each of these: before loadBookMark on rotation, and before postExecuteOk in the dialog.

On rotation there is an edge case. The images load in an AsyncTask, loadTask. Before it finishes there are no bookmarks to keep, and saving then could store an empty or partial state. So I save only when loadTask is non-null and its status is FINISHED. This guard needs android.os.AsyncTask imported. A test should check four things: bookmarks stay after rotation once loading is done; rotating mid-load does not write empty bookmarks; the previous folder keeps its marks after a switch; and saveBookMark is saved under the old folder, because it runs before postExecuteOk. How saveBookMark picks its storage key still needs a look.